Fix the spelling mistakes in identifiers and comments across the printer service code. Examples are MAXIMUN_POOL_SIZE, executeRunnbles, increateAndGetOutputID, inputqQueue and heightPostion. One queue-clearing comment also names the queues wrongly. These typos make the code harder to search and read, and they mislead maintainers. Behaviour must stay the same.

In CommonService, the pool-size constant is spelled MAXIMUN_POOL_SIZE. getThreadPoolExecutor passes it as both the core and the maximum size when it builds the ThreadPoolExecutor for a POSPrinterBaseService. The comment above the queue clearing lists "printerQueue" and "outputID", but the field that gets cleared a few lines below is printQueue. I'm renaming the constant to MAXIMUM_POOL_SIZE and fixing the comment so it names printQueue and outputIDQueue. The value 4 stays as it is. The constant is protected, so subclasses could use it, and I need to search the project for any remaining MAXIMUN references. Renaming is better than adding an alias, because an alias would keep the typo alive.

The same cleanup covers other files. executeRunnbles becomes executeRunnables, and I have to update its call in ConnectivityManager and the javadoc link together with it. increateAndGetOutputID becomes increaseAndGetOutputID at both of its callers. inputqQueue in InputRunnable, the "Postion" locals in RunLengthEncoder and a few locals in POSPrinterService12 get fixed as well. EventRunnable's comment should say "above". Nothing changes at runtime, so a compile plus the existing tests is enough. It would still be worth checking that claim over Wi-Fi Direct still reaches the renamed executeRunnables.